Several fragments define a private result handler named with a misspelling, "ReauestHandler", and some also hold a SerialUtils field misspelled "serialutols". These names are confusing to read and search for. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this fragment, onCreateView builds a map with userId, using SerialUtils.getUserId(getActivity(), 1). It passes a new ReauestHandler(this) to RequestCommant.requestZxbData. ReauestHandler is a private inner class extending BaseHandler, and its constructor takes a Fragment. The same misspelled handler name appears in CatalogFragment, ExamPageFragment, CourseDescriptionFragment, CourseAboutFragment and DiscussFragment. Several of those also name their SerialUtils field serialutols. Fixing only one file would leave the naming inconsistent, so I am renaming the class, its constructor and every instantiation in each fragment to RequestHandler, and the field to serialUtils.

Each handler is private to its enclosing fragment, so the rename cannot clash across files or break outside callers. I still need to grep the rest of the project for any leftover "Reauest" or "serialutols" references in files I haven't opened. No logic changes here: the userId fallbacks and the request calls stay as they are. No new test is needed. Compiling plus a quick check that the request still populates the list is enough.